The video preview layout still refers to the old styled-text view type. Elsewhere in the editor, text overlays are now handled as com.valnovan.phonto.TextImageView, and the base preview view's selection accessors follow that change. The video preview needs to use the same text view type so the editor builds again. Applying transitions and toggling visibility by time range must keep working exactly as before.

VideoPreviewLayout extends EditPreviewView. It imports unnamed.StyledTextView and uses that type in three places. The first is the selected view in applyTransition. The second is the loop over getSelectedTextImageViews() that hands each member a clone. The third is the loop in setDefaultVisibilities that checks each text view's time range against progress_ms, with both ends inclusive. In the base class, the selection fields are moving to TextImageView and ImageItemView, and callers such as ToolbarClickListener2 now expect getSelectedTextImageView() to return TextImageView. So the declarations here would no longer type-check.

The fix is just to swap the import and retype those three locals. No logic changes. The selected view still gets the passed instance, and every view in the selection list still gets transition.clone(). A view that is both selected and in the list therefore still ends up holding a clone. I'm not adding casts or an adapter, because a single type across the editor is the goal. I still need to confirm that TextImageView offers setTransition and whatever the visibility loop reads. A test should check that a range of 1000 to 3000 is visible at exactly 1000 and at 3000, and that cloned transitions stay independent.